The score-screen launcher that starts an intent for a result is typed against unclear names (bb.l_2, ab.l_2, qa.o_2) and exposes its callback as w. It should work as a standard Kotlin one-argument function, so callers can treat it like any other lambda and readers can follow it.

Today ScoreIntentLauncher extends bb.l_2 and implements ab.l_2. Its w method casts the argument to an Intent, calls score.startActivityForResult with score.requestCode, and returns qa.o_2.a. Those names say nothing about the roles they play. The related one-argument callbacks (NoOpResultHandler, AchievementsLauncher, the dialog actions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This class should match them. Otherwise it would be the one holdout that a Function1-typed caller cannot accept.

So I change the supertypes, rename w to invoke, and return Unit.INSTANCE. The body still starts the activity with the same request code. Any code that calls w directly or stores the launcher as ab.l_2 probably needs updating, and that still needs a look. A test should check two things: invoking with an Intent calls startActivityForResult with score.requestCode, and the result is Unit.INSTANCE.